The Robolectric start harness that replays calls from a file behaves unlike a real device. The activity never gets window focus, so code that waits for focus never runs. The echo of each call also shows a reformatted argument value instead of the line as written in the file. The harness should act like a focused activity, and each echoed call should match the file text exactly so the output is easy to compare with it.

Right now `run()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. That drives the activity through create, start and resume, but it never reports a window focus change. So any behaviour gated on the activity gaining focus probably stays dormant during the replay. Chaining `windowFocusChanged(true)` onto the controller after `setup()` fixes this without touching the app code. The harness already holds the controller, so this is the natural place to do it.

For the echo, the loop currently prints `parts[0]`, `parts[1]` and `show(arguments)`. The arguments have already gone through `JSONTokener` and `value`, so the printed form can differ from the source text. Printing `line` directly makes the output mirror the input file exactly. Parsing of the arguments stays as it is, because the call itself still needs them. The effect on lines with fewer than three fields is unclear and needs a look. I should also check whether `show` is still used anywhere once the echo stops calling it.